Several dialogs use local names and fields that mislead readers. In the rank list dialog, the flag drawable id is called `cc`, the user data from the ranks reply is called `rankData`, and the ranks request is called `get`. Other dialogs have similar problems: a `UserData` held in a field named `game`, and parameters named `arg0`. These names should say what they hold. The change must not alter behaviour, so that later work on these dialogs is easier and less error-prone.

In RankListDialog, `cc` holds the result of `ViewUtils.getFlagDrawableId` for the current user's country code, not the country code itself. That is confusing because `countryCode` is also a real parameter of `loadRanks`. In the response handler, `rankData` is really the user record from `getUserResult().getUser()`, which gets pushed into the current user via `setUserData`. And `get` is a `GetRanksRequest`, built with or without a country filter before it is wrapped in a `GameRequest`. I'm renaming these to `flagId`, `userData` and `ranksRequest`.

I'm only renaming locals, fields and parameters. Restructuring the logic, such as folding the if/else on `countryCode` into a single expression, would mix a behaviour-sensitive edit into what should be a pure rename. The same pass covers the sibling dialogs. GameInfoDialog's `game` field and constructor parameter become `opponent`, and InviteRequestDialog's become `inviter`, including the comments that mention them. ProfileDialog's `get` becomes `userDataRequest` and `challange` becomes `challengeButton`; the layout id `profile_mbt_challange` stays as it is, since that lives in resources. FriendListDialog's `arg0` callback parameters get descriptive names.

The edge case to watch is shadowing. Inside the anonymous callback, a local named `userData` must not collide with any field or outer variable of that name, so I still need to check that. Every use inside each scope must be renamed consistently, or the build breaks. There is no new behaviour to test. A build plus a quick manual run of each dialog should confirm the flag image, the rank text and the filtered and unfiltered rank loads look as before.